When the app-open reply from the server is missing part of the driver's profile, for example a field in taxi_data or the support number, the main screen's handler throws. The credit and today's income are then never shown. The credit should still appear, and the profile and support number should be saved whenever the reply carries them.

Right now the handler reads credit and today's income from taxi_data into loginManager. It then saves the profile only if support_data is non-null, and only after that calls showCredit. The null check covers just one case. If support_data lacks driver_support, or taxi_data lacks a field such as username or sheba_number, the lookup on the unclearly named type `o` probably returns null. The chained call then throws, so showCredit is skipped.

Checking every field for null would mean a long run of checks for one save, and a reply could still go wrong in some other way. Instead I wrap the support_data lookup and the saveProfileAndBanners call in a try that catches and ignores any Exception. showCredit stays after that block, so it always runs, and a partial reply simply skips the profile save. I add a comment noting that this profile holds the number the support button dials. A test should check that a full reply shows "25,000" and "7,000" and saves driver_support. It should also check that a reply without support_data still shows the credit.